On the child photo statistics screen in the yearbook theme, deleting a single photo or video takes it off the list straight away, even if the server then refuses the delete. The user is told "删除失败" but the file is gone from the screen until they leave and come back. Paging is also wrong: loading more asks for a page size that grows with the list, and pull-to-refresh does not start again from the first page. The list should only drop a file once the server confirms the delete, and paging should stay consistent.

Today the handler for 删除单张图片刷新 in onEventMainThread calls adapter?.delFileItem(model.id, model.dynamicId) first and then sends postDelPhotoAndVideo. The list changes before the server answers. When the delete result comes back and is not "true", the code only shows "删除失败". The list is not put back, so the screen disagrees with the server. The fix is to hold each delete request until its result arrives. I keep the EventBusModel in a map keyed by model.id. When the result is "true", I look up each id in fileIds, remove the entry, and call delFileItem with that model's id and dynamicId. I use a map and not just a list of ids because delFileItem also needs the dynamicId, and that is only on the event model. When the result is a failure, I clear those ids from the map so no stale entry stays behind.

Just leaving the item in place on failure is not enough. Another delete may already have removed the file on the server even though this request failed. So on failure I set index back to 0 and fetch the first page again with a count of 20. I still need to check that a result with isLoadingMore false replaces the adapter's data and does not append to it. If it appends, the refetch would duplicate items. Putting items back by hand could also leave the list wrong, which is why I reload instead.

Paging has its own problems. Load more sends a count of adapter!!.itemCount + 20 with the new page index. With 20 items loaded, that asks for page 1 with count 40. If the server reads count as a page size, which it probably does, the appended page skips or repeats items. The count should be a fixed 20, matching the first request. Pull-to-refresh also never resets index, so after some load-mores the check (index + 1) * 20 <= itemCount drifts away from the real list. Resetting index to 0 in the refresh listener fixes this.

Edge cases: a second delete event for the same id before the first result just overwrites the map entry. A null id is still a valid key. A result for an id that is not in the map does nothing. A test should check four things. The item stays in the list while the request is pending. It goes away only on a "true" result. A failure reloads from page 0 with count 20. After 20 items, load more asks for page 1 with count 20. Another test should check that pull-to-refresh sets index back to 0.